The SanAdSettings.Builder setters take parameters named after their types (iBeylaIdHelper, iCloudConfigListener, iStats) rather than after the fields they set. This makes the builder API and its IDE hints harder to read. Parameter names should match the fields they assign, with no change in behavior.

The three Builder setters, setBeylaIdHelper, setCloudConfigImpl and setStatsInjection, each store their argument in a field and return this. The work is correct. The trouble is the parameter names, which echo the interface type with a lowercase "i" prefix. A reader or IDE hint sees iCloudConfigListener where the field is cloudConfig and the method says CloudConfigImpl. I want each parameter named exactly like the field it assigns: beylaIdHelper, cloudConfig and statsInjection.

Because the names now match the fields, each assignment must keep the this. qualifier, or the parameter would be assigned to itself and the field would stay null. That is the one trap to check. Method names and types stay as they are, so callers are unaffected. I am giving a few other local names in related helpers the same cleanup. A small test should build SanAdSettings through each setter and check that the built settings hold the exact objects passed in.